The test harness's key helper presses and releases a key and then lets two frames run. It does not wait for the MIDlet to actually process each key event. Tests that drive the game by keys can therefore race ahead of input handling and see stale state, or be flaky. Each press and release should count as done only once the MIDlet has handled it, including when the key ends the MIDlet.

Right now `press` and `release` call `display().keyPressed`/`keyReleased` and return at once. The event is only queued on the display's event thread, so `key` may go on to its frame steps before the MIDlet has seen the input. To know the key has been processed, I can rely on key events and `callSerially` runnables sharing one queue in order. So after posting the key I queue a runnable on `Display.getDisplay(midlet).callSerially` that counts down a `CountDownLatch`, and I wait with the existing `waitFor` until the latch reaches zero. Sleeping a fixed time would be both slower and unreliable, so the queue's own ordering is the better barrier.

One edge case: a key can make the MIDlet exit or switch, for example a quit key. Then the runnable might never run and the wait would hang. So I capture the current MIDlet before sending the key, and I also stop waiting once `MIDletBridge.getCurrentMIDlet()` no longer matches it. Both helpers now declare `throws Exception`, which `key` already does. A test should check that state changed by a key is visible right after `key` returns, and that a key which quits does not block.